The splash screen activity names two local variables with a single letter: the window layout parameters used to enable notch (display-cutout) mode, and the alpha animation that makes the start hint pulse. Anyone reading the code has to work out from context what `q` and `a` hold. Please give them descriptive names so the setup code reads clearly. The screen's behaviour must stay exactly as it is today.

In onCreate the splash activity sets the window fullscreen. On API 28 and above it fetches the window's layout parameters into a local called `q`, sets layoutInDisplayCutoutMode to SHORT_EDGES, and writes them back with setAttributes before adjusting system UI visibility. Further down it builds an AlphaAnimation from 0.2 to 1.0 in a local called `a`. It sets a 1500 ms duration, infinite repeat and REVERSE mode, attaches it to `startgame`, and starts it. Nothing is broken here. The single-letter names simply hide intent, and `q` has no clear meaning at all.

I'll rename `q` to `attributes`, since it is what getAttributes returns. I'll rename `a` to `pulse`, which matches the existing comment saying the hint pulses. I'm only touching these two locals and leaving the fields alone: `mAgeNotice` and `startgame` keep their names. Both variables are method-local, so no other file or caller depends on them. I only need to make sure every use inside its block is renamed, and that neither new name clashes with a field or another local in onCreate. A clash would shadow or fail to compile, and that still needs a quick check across the whole method.

Behaviour stays identical. The same cutout mode is applied under the same SDK guard, and the animation values and start call are unchanged. No new test is warranted. A manual run showing the notch area still used and the hint still pulsing is enough to confirm it.